When an "@all" mention is kept ("stuck") and shifted inside the message, its highlight span ends at the wrong place whenever the mention is not at the start. The highlighted range should cover exactly the "@all" text plus its trailing character, so mentions render and parse correctly.

In KStickAtAll, when subIndex is not zero, both ends of the span array get shifted by totalLength. The start becomes span1 + totalLength and the end becomes span2 + totalLength. This trusts the original span2, but after the text is rearranged the old end no longer matches the mention as it now sits in the string. So the highlighted range can be too long or too short. The same pattern appears in two places in this object, and both need the same fix.

The end is known. The mention is AT_ALL_STR followed by one extra character, probably the separating space. So I compute the end as span1 + totalLength + AT_ALL_STR.length + 1 rather than carrying span2 over. The subIndex == 0 branch keeps using span1 as it does now. I'd still check whether that branch has the same end-offset problem.

A test should cover an "@all" placed after other text and check that the end of the span equals the start plus the length of AT_ALL_STR plus one.